On the settings screen, the notification switches show what the server reports, but the activity's own remembered push, reminder and marketing values don't follow. Reminders, for one, stays true until its switch is first toggled. Whatever the screen does with those values next can therefore act on stale defaults rather than the user's real settings. The stored values should match what the server confirmed. This file also needs moving onto the project's shared app.util helpers.

Today `reminderEnabled` starts as true. Its comment says only the toggle listeners write it, and `pushEnabled` and `marketingEnabled` are probably handled the same way. `setNotificationSettings` passes the server's values to `applyToggleStates` for display and never stores them. If the server says reminders are off, the switch shows off but the field still holds true. Any later code that reads these fields, probably to send the full set of preferences when one switch changes, would then push a stale true back. The fix is to assign all three fields from the `push`, `reminders` and `marketing` arguments inside `setNotificationSettings`, and to update the field comment to say the fields hold the last confirmed value. I assign them before `applyToggleStates` so the fields are already correct if setting the switches fires a listener. Such a listener would write the same value anyway. A later server refresh overwrites local toggles with confirmed state, which is what the screen displays too.

Alongside this, the imports move to the project-wide app.util helpers. `setOnThrottledClick`, `showSnackbar` and `startActivityWithExtras` are aliased to the old names, and `R.id` is aliased as `ViewIds`, so call sites stay the same. The presenter import moves to `settings.SettingsPresenter`. A test should call `setNotificationSettings(false, false, false)`, then toggle one switch, and check that the other two values the view holds or sends are false, not true.